The screen action dispatcher is hard to read because of leftover local names. The retry branches build a fresh callback called `listener2`, which says nothing about its role. Several overrides copy their parameter into a second local under another name (`activityResult` into `result`, `obj` into `cursor`, `link` into `data`) and then use only the copy. I want these handlers to read plainly, with names that say what each value is, and with no behaviour change at all: same dialogs, same order, same requests and same result handling.

The dispatcher picks its behaviour by `kind` and casts `target` to the right screen or callback. The retry branches for the FAQ, jigsaw category, quiz category and video-offer screens follow the same steps. Each builds a new callback around the screen, wraps it in a request, passes it to `ApiClient.verifyLicense`, and dismisses the error dialog. The FAQ and jigsaw branches show the progress dialog first. In every branch the new callback is named `listener2`, next to an existing `listener` that is the cast `target`. That reads as if the two were related. The new object is really the callback for the retried request, so I name it `retryCallback`. I leave `listener` alone, because it really is the incoming callback being cast.

The second issue is the alias locals. `onActivityResult` takes `activityResult` and then declares `val result = activityResult` in both the Home and Profile branches. `apply` takes `obj: Cursor` and then sets `val cursor = obj`. `onSuccess` takes `link` and then sets `val data = link`. The parameter type is already the one the body wants, so the copy adds nothing. Rather than keep the alias and rename it, I give the parameters the names the bodies already use: `result` and `cursor`. Then the alias lines can go and the bodies stay as they are. For `onSuccess` I keep the parameter name `link` and point the URI expression at it directly. `link` is a read-only parameter, so the null check and smart cast on `link?.linkData` behave the same as they did on `data`.

Renaming override parameters in Kotlin can matter for named arguments, and the compiler can warn when an override's names differ from the supertype's. The supertypes here are probably Java interfaces, so I expect no warning. I will still check the declarations of `onActivityResult`, `apply` and `onSuccess`, and search for any Kotlin caller that passes these arguments by name. Apart from that, every call site is positional and nothing outside the class should notice.

The same pattern exists elsewhere. `PrizeDispatcher` has its own `listener2` in the leaderboard retry and the same `activityResult`-to-`result` copy, so I apply the identical renames there to keep the two dispatchers consistent. In the Java classes `e` and `OfferwallInitDispatcher`, several locals are assigned and never read: the `a1.b_2` values taken from `ApiClient.g`, the `instance` locals, the bare `getClass()` calls, and `ironsrc_c.state` in `onInitializationComplete`. Dropping the last one also makes the `ironsrc_c` import unused, so it goes too. The comment that says the state is read but not used goes with it. Before removing each read, I want to be sure that none of these are needed to trigger class initialization.

Nothing here should change what runs, so tests should lock in the existing behaviour. For the FAQ retry, the progress dialog is shown before the request and the error dialog is dismissed after it, and a fresh callback reaches the request. For Home, a result code of 99 still clears the session and returns to Login. For Profile, a `RESULT_OK` result is still handled. For Dlink, a link without data gives a null URI, and the "iby" query flag still controls whether "rfb" is stored. For `EventStore`, every remaining cursor row is still marked dropped.